While an object is being cropped, or while several objects are selected at once, the editor draws no frame or handles for them. The selection looks like nothing is selected, so the user cannot see the crop frame or grab its handles, and a multi-selection gives no feedback. In both modes the editor's overlay should draw the selected objects: for cropping, a frame running from corner to corner with the crop handles on it. Tests should also run the overlay drawing for ordinary selection, multi-selection, caret and text marking, so that a drawing failure shows up as an error.

Today `EvEditGestureProc.onDraw` calls `super.onDraw(canvas, ebv)` and then `mCaretTask.DrawCaret(canvas, ebv)`, and does nothing more. The superclass is the viewer's gesture proc. It probably draws object overlays only for the modes a viewer knows about. Cropping and multi-selection are editor-only action modes, so in `PhActionMode.CROP` and `PhActionMode.MULTI_SELECT` nothing asks `mEvObjectProc` to draw, and the frame and handles never reach the canvas.

I could teach the viewer proc about these modes, but then the viewer would depend on editing concepts it otherwise has no use for. The edit proc already overrides `onDraw` and already owns `mEvObjectProc`, so the mode check belongs there. When the surface view's action mode is CROP or MULTI_SELECT, I call `mEvObjectProc.drawObjectProc(canvas, ebv)` before `super.onDraw`. That way anything the base draws, and the caret after it, still lands on top. This needs an import of `PhBaseDefine` in the gesture class. One thing I still have to check is that the base `onDraw` does not already draw objects in either mode, or the frame would be drawn twice. I also need to confirm that `drawObjectProc` copes with a multi-selection as well as a single cropped object.

For tests, the view's own onDraw wraps its drawing in a catch, so an exception while drawing would vanish silently. I'll add a small helper, `drawOverlays`, in `EditingTest`. It builds a `Canvas` over an ARGB_8888 bitmap sized to the view, calls `view.getGestureProc().onDraw(canvas, view)` directly, and returns the canvas's `ShadowCanvas`. Calling the gesture proc directly means any throw fails the test. I'll call it as a smoke check right after the rectangle's handle positions are checked, after the multi-selection (two objects), after the caret is placed, and after the "Hello" text mark. This needs imports for `Canvas`, `PhActionMode` and `ShadowCanvas`.

The real assertion goes in the rectangle test, right after the handle positions are verified. There I switch the view into crop mode with `setActionModeDeprecated(PhActionMode.CROP)` and draw. I then assert that the first line drawn, `getDrawnLine(0)`, starts at `handles[1].x` and stops at `handles[2].x`, the two top corners. That pins down that cropping draws the frame from corner to corner, in the same place the selection handles report. Afterwards I set the mode back to `PhActionMode.NORMAL`, because the test goes on to check `isPointInObject` and handle hits, and those should run in normal mode.

I compare the coordinates through an `(int)` cast, because the shadow records floats and the handles are integer points. The assertion relies on the crop frame being the first line drawn. Drawing the objects before `super.onDraw` keeps that true. If the drawing order ever changes, the index in the test has to follow.